The live overview view contract has methods whose names don't match what they do. For example, clearAdapter shows a 3G autoplay dialog, close recreates the player fragment, and showLoading shows other transmissions. Callers are misled. Rename them to describe their real behavior, with no change in behavior.

The LiveOverviewContract view interface declares methods that LiveOverviewBaseActivity implements with unrelated behavior. showPlayer posts ShowPlayIconRunnable. getPlayerContainer returns mOtherTransmissionsContainer. showNotice posts ShowToastRunnable. refreshView posts ReloadIfPendingRunnable, and the presenter's bindProductInfo and PlayerErrorListener call it to leave fullscreen. clearAdapter opens the 3G autoplay dialog. close removes fragmentGui and builds a fresh one. showLoading posts ShowOtherTransmissionsRunnable. hideDescription hides the header and error layout and shows the loading layout, which is effectively a view reset. I name each method after what it does: showPlayIcon, getOtherTransmissionsContainer, showToast, exitFullscreen, show3gAutoplayDialog, recreatePlayerFragment, showOtherTransmissions and resetView.

This is a pure rename, so the method bodies stay as they are. Every implementer and caller has to move in step. That includes the activity's own setFullscreen branch, the presenter's call sites, and PlayerErrorListener. Other implementers or mocks of the contract probably exist and still need a look. A test should confirm that each presenter path still calls the same view behavior, for example that the 3G prompt path calls show3gAutoplayDialog.